The subject-page tests for WallPaperListByTagActivity no longer work. They pick out the app's requests by path ("subject/detail", "subject/follow") and by JSON keys such as "page" and "status". In this build those paths and keys are hidden strings, so nothing matches, the stub server serves nothing and the tests wait in vain. The tests should again prove three things using only what a request still reveals: the first page and then the next are each fetched once, in order, until a short page ends the list, and the follow button asks to stop following.

Today the test routes "page1" and "page2" by checking that a request's path is "subject/detail" and that its JSON body has "page" set to 1 or 2. A private page(n) helper counts requests the same way. The follow test waits for a request with path "subject/follow" and reads the "status" key. Paths and keys now come through empty, so every one of these predicates is false. The fixture also has received(name) and value(), and value() gives a request's last value. The other screen tests are moving to these in the same way.

For the subject list, the last value is the list type, 0. It is the same for page 1 and page 2, so value alone cannot tell the pages apart. The requests do come in page order, though, so I route "page1" to a request whose value is "0" only while received("page1") is still empty. After that I route "page2" on value "0" alone. I could read the page number from somewhere else in the body, but without keys its position would be a guess. The order-based rule only assumes what the test already expects, that page 1 is asked for before page 2. The risk is a duplicate first-page request, which would be served page 2. The counts catch that: I replace page(1) and page(2) with received("page1").size and received("page2").size and still expect exactly one of each. The assertions on the ids 1 through 29 and on LoadMoreStatus.End stay as they are.

For the follow button, I give "page1" the value predicate "0". I register "follow" with no predicate, so it probably takes any request the earlier route does not claim. Whether routes are tried in the order they are registered still needs a look. The follow request's last value is its status. The follow-state words are hidden strings, so the page treats every state as "followed" and asks to stop following. The check therefore becomes that the single request received by "follow" has the value "2". The comment should explain this, since the reason is not obvious from the test.

What the tests must pin down: each page is fetched once, and in order. The data ends up as 1 through 29. Load-more ends after the short page. Exactly one follow request carries status "2". Once page(n) is gone, the json() lookups in this file are unused and can go, with their imports checked.